The login test in AccountTest is flaky. It waits only for the user row with id 3 to land in the database, then clears the session state. The login sets MyApplication.user afterwards, so that late assignment can land after the test's reset. The test should wait until login has fully settled before resetting.

Right now the test polls with waitUntil until userDao().queryByUserId(3), run through io, returns a non-null User. Then it clears MyApplication.token, userId and user. Login writes the row first and only afterwards assigns MyApplication.user. That leaves a window where the test's reset runs first and the late assignment repopulates MyApplication.user. Any later assertion that expects a logged-out state then sees a stale user.

The simplest fix is to widen the existing waitUntil condition so it also requires MyApplication.user != null. That way the wait covers the last step of login. I'd rather do that than add a sleep, or touch the production login order, which is probably fine as it is. I'll leave a short comment explaining the ordering. The test still needs to pin down that after the reset, MyApplication.user stays null and the stored row exists.